Calling getPriceDetailFF on a product whose single-discount list is present but empty crashes, because it reads the first entry without checking that one exists. An empty list should fall back to the regular total price, like a null list does.

Right now getPriceDetailFF checks that discountSingle is non-null and that getSingleDiscounts() is non-null. The second check is written twice. It then calls get(0) on the list and reads product.price. The doc comment even says the list must hold at least one entry when it is non-null. Nothing enforces that, though. An empty list passes both null checks, and get(0) then throws an out-of-bounds exception. The repeated null check was almost certainly meant to be the emptiness check.

I'll turn that duplicate into a !isEmpty() check, so an empty list drops to the existing fallback branch that renders the regular total price. I'll also rewrite the comment so it describes the fallback instead of stating a precondition. I'm not adding a guard inside the method body, because the condition already decides between the two paths. I'm leaving alone the case where the first entry's product is null; that likely still needs a look. A test should cover an empty list with a given quantity and confirm the result matches the non-discount total. It should also check that a non-empty list still prices from the first entry times quantity.